Several Android activities and a broadcast receiver carry meaningless local and parameter names such as arg1, b, c, info1, extrasz and mGson. There are also throwaway locals that are used only once. This makes the city-management, alarm-editing, profile and push-notification code hard to read and review. The request is to give these names descriptive meanings and tidy the trivial locals, with no change in behaviour.

In CityManageActivity, setEditMode takes a parameter named arg1 and assigns it to the editMode field. The body then branches on editMode, and because the parameter does not shadow the field there, the branch reads the field. In onActivityResult, the result's extras are held in b and the "new_city" extra in c. Then b is passed to CityManager.getInstance().update. I am renaming the parameter to editMode, which shadows the field, so the assignment must become this.editMode = editMode. After that, the branch reads the parameter, which holds the same value, so behaviour is unchanged. I am renaming b and c to extras and newCity, and the update call must use extras.

The same cleanup applies elsewhere. In AlarmEditActivity, c becomes calendar and info1 becomes newAlarm, and a redundant AQuery cast probably goes. In PersonDetailActivity, the callback locals are inlined and mGson/obj become gson/info. In MyReceiver, extrasz and the inner alerts local are renamed; the old local shadowed the alerts field. I am renaming and inlining only, so a smoke check that the behaviour stays the same is enough.